The adapter that shows singer results on the search screen is called KeywordAdapter. The name does not say what it does. It should be named after the singer results it lists, like its sibling SearchSongAdapter, so the search code is easier to read and maintain.

Right now SearchDetailFragment keeps a ListView singerListView and a field singerAdapter typed as KeywordAdapter. SearchResultHandler fills fragment.singerList and then builds a new KeywordAdapter from the list, the activity and fragment.searchKey. The class comment already calls it the search singer results adapter. It only holds a keyword for highlighting, and that is no reason to name the class after it. Next to SearchSongAdapter, the name is confusing.

I am renaming the class and its constructor to SearchSingerAdapter and moving it in the adapter package. The behavior stays the same, including the keyword field, which must not be null. Every reference has to follow. Here that means the import and the singerAdapter field type, and in SearchResultHandler the import and the construction. Other uses of KeywordAdapter in the project still need a search, for example layouts or proguard rules. A compile plus a quick singer search, checking that rows render and the keyword is highlighted, covers it.